The splash preloader fetches the next splash image through a hand-assembled request built from several internal image-loading classes (request manager, request, future target, thread check). This is hard to follow and fragile. I'd like the next splash bitmap fetched in the background through the app's standard image library. The preload behaviour should stay the same: block off the main thread until the bitmap is ready, then store it.

Right now PreloadTask.run picks the next splash, logs its image URL, and then builds an ImageRequest by hand from an ImageRequestManager tied to splashImage. It applies BITMAP_OPTIONS, sets the model fields directly, and wraps a FutureImageTarget around the main handler. The load has to start on the main thread, so the code branches on ThreadUtils.isBackgroundThread: it posts an ImageLoadTask or calls loadInto directly, then blocks on target.get(). That is a lot of internal plumbing and raw types for one bitmap fetch. Glide's asBitmap().load(url).submit().get() does the same job: it returns a future, handles starting the load, and blocks the caller. I can drop every one of those imports and the branching. This matches the companion move in UpdateActivity, which replaces custom permission helpers with androidx ContextCompat/ActivityCompat.

One edge case: calling get() on the main thread would deadlock or throw. The existing comment says the load is started on the main thread, so I replace it with one saying get() waits off the main thread and probably check how PreloadTask is scheduled. Failures still land in the existing catch block. A test should confirm that bitmapHolder[0] is filled from a background thread and that a bad URL is swallowed by the catch block without crashing.